On the exercise course-selection screen, two problems show up. First, the course tree request keeps running after the user leaves the screen: its callbacks can still fire and touch a destroyed activity, and nothing is ever cleaned up. Second, the course list and the tab titles can fall out of step. Any course node without an id is left out of the titles but still kept in the course list, so a tab can open the wrong course. The request should stop when the screen is destroyed, and each tab should line up with its course.

Right now the request pipeline built from `getExamCourseTreeList` ends in `subscribe(new DisposableObserver...)`. That call returns nothing I can hold on to, so the activity keeps no handle on the subscription. When the activity is destroyed while the request is in flight, the observer still gets `onNext`, `onError` or `onComplete`. It will then change `courseCateList` and `nameArr` and probably dismiss the dialog or build the pager on a dead activity. The fix is to keep the disposable in a field, `courseTreeDisposable`, and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. I'll check that it is non-null and not already disposed, because the request might never have started. I'll switch to `subscribeWith`, which returns the observer I pass in, and that observer is itself a `Disposable`. The type-check sees the `DisposableObserver` type, which is already a `Disposable`, so the cast to `Disposable` is not needed, though I keep it. A `CompositeDisposable` in the base activity would be an option, but this screen has only one request, so a single field is enough.

The second problem sits in `onNext`. It does `courseCateList.addAll(totalMapBean.getList())` and only then loops, adding a label to `nameArr` just for models whose `getId()` is a non-empty string. Any node with an empty id leaves the two lists with different lengths, and the tab at index i no longer matches course i. I'll drop the `addAll` and add each model inside the same id check that adds the label, so both lists grow together. Nodes without ids then vanish from both lists, which I think is right, since a course with no id can't be queried anyway.

For tests: feed in a list where one node has an empty id and check that `courseCateList` and `nameArr` come out the same size and in matching order. Also destroy the activity mid-request and check that the observer is disposed and no callback runs afterward.